HomeFragment no longer compiles against the current dependencies. The app-local ListHelper is gone in favour of the shared one in the base library, and Koin's old `org.koin.android.viewmodel` extension package is gone too. The fragment needs its imports updated so it builds and resolves its view model as before.

Today HomeFragment imports ListHelper from com.ralveza.icon.common and the viewModel delegate from org.koin.android.viewmodel.ext.android. The project is moving to the shared ListHelper in com.welsalia.base.arch.list and to Koin's androidx artifact. Every fragment still using the old paths breaks. The sibling fragments get the same two import swaps: MoreEmoticons, MoreWallpaper, NewHome and ClassifyTab. I could keep a local alias for ListHelper, but pointing straight at the base library keeps a single helper. Only the package moves for the Koin delegate; the `by viewModel` call itself keeps its name.

In this file the only edit is the two import lines. I should still check whether HomeFragment calls ListHelper.getSimpleItemCallback(), since the other fragments now use the simpleItemCallback property. I should also check whether it overrides getMViewModel() or uses getMViewBinding()/l(), which they have replaced with the mViewModel and mViewBinding properties and setTitle. The check that matters is that the module compiles, and that the home screen still gets its view model and list diffing behaves the same.